Several test Javadoc comments in the app's UI test suite begin with labels such as "J35:", "J35 rules:" or "J36:". These refer to an outside numbering that no reader of the code can look up. The comments should describe each test's flow in plain words, without those labels, so that they make sense on their own.

In this test class, the comments on bindAlipayAccountWithSmsCode, emptyFieldsAreRefused and bindAndUnbindWeChat begin with "J35:", "J35 rules:" and "J36:". Nothing in the code tells a reader what J35 or J36 is, so the prefix is noise. The text after it already says what the test covers. For example: the me tab to withdrawal settings to Alipay binding with an SMS code, the required fields checked in order, and WeChat bound through WXEntryActivity and then unbound. So I drop the label and keep the sentence. Where it started with "rules:", I capitalise it to "Rules:". The test bodies stay as they are.

The same labels appear in the sibling test classes: withdrawal, sign-up, phone update, register, password setting, check task and the registration steps. I clean them together so none are left behind. Where a label was folded into data, such as the WeChat code "wx-j8" in the register test, I swap it for a neutral value. It has to match everywhere it is used, both in weChatAuthorizes and in the later we_chat_oauth call. I should also search the project for any other "J<number>" references.